In the page navigator menu, pages with slides lay them out wrongly. The first slide under a page is never placed, and later slides sit one row off from their real position. Slides should appear in order directly under their page thumbnail, starting at row 1.

Today the layout loop in FCPagesMenuView starts rowIndex at 1, reads slideArray.get(rowIndex), and stops before slideArray.size(). The list holds rows 1 and up, so row r is at index r-1. The loop therefore skips the element at index 0, which is the row-1 slide, and places each later slide one row too high. I keep rowIndex as the visual row that slideMeasureAndLayout needs. I change the bound to include size() and read index rowIndex-1. Starting the loop at 0 and adding one at the call would also work, but that moves the row/index translation into the call. I would rather keep it in one place, at the lookup.

The content view has a matching mix-up. It looks up slides by column, which is the page index plus one, so its get(i) calls become get(i + 1), and getPageInScheme moves the same way. A test should check that a page with two or more slides gets every slide laid out at rows 1 through n with no gaps. It should also cover one slide, since that case used to place nothing. The hasPageNav check with scheme size > 1 stays in place, so pages without slides are not touched.